The product detail page has no way to show a product's description as rendered HTML inside the page. Today the description only lives elsewhere, so customers cannot read formatted product text without leaving the page. We want the description shown in place: formatted HTML, cut to a few lines by default, shown in full when needed, and without making the page scroll away on load.

The product detail binding class exposes one final field per view with an id, and its constructor takes them positionally, ending with base, showcaseProductImg, showcaseVariantTitleD and topLayout. The binding currently has no reference to any description view, so the activity cannot reach one. The new view is an HtmlTextView, a custom AppCompatTextView with loadHtmlText(isMdp, html, textColor, focusedView, maxLines). Its id is description_textview, and the layout needs it. I am adding a public final descriptionTextview field of that exact type so callers get loadHtmlText without casting. I also add a matching constructor parameter and assignment.

The constructor comment warns that parameter order must match what the subclass passes. So I append the parameter last, after topLayout. Inserting it alphabetically is what a generator might suggest, but doing that by hand risks shifting every later argument. At the end it lines up with the impl, which is grown from 110 slots to 111. There, description_textview is mapped to index 110 and bindings[110] is cast and passed as the final argument. Those edits must happen together, or construction fails or views get swapped. A test should inflate the layout and check that descriptionTextview is non-null and is an HtmlTextView. It should also check that topLayout and showcaseVariantTitleD still point at the right views, so the ordering is pinned down.